If a picture upload fails, or the follow-up request that adds the picture fails, the confirm button on the add-picture screen stops responding. The user then has to leave the screen to try again. A failed upload or add should let the user press confirm once more.

In AddPictureUI, clickflag guards confirm. It is set false when an upload starts, and its comment says it only goes back to true when no picture is chosen or the secret request fails. There are two other failure paths. One is the upload callback's else branch, which dismisses progressDialog and shows the upload_picture_failure toast. The other is the addPicture response handling, which dismisses the dialog when it is non-null. Neither path resets the flag, so after either failure every later confirm is ignored.

The simplest fix is to set clickflag back to true at those two points, right beside the existing dialog dismissal, and to update the field's comment so it lists every failure. I will only reset it where a failure is handled, and I still need to check that the addPicture block I touch runs only on failure and not on success. A test should make the upload fail, and separately make addPicture fail, then confirm that a second confirm starts a new attempt.